Several list tests repeat the same block by hand. Each one simulates a row being scrolled away, with its view reused for another row, while a delete or unblock request is still unanswered. The copies in SendTest and ReceivedTest should share one helper in the test base class, so the scenario reads the same everywhere and is written only once.

In SendTest the delete test holds the `server` monitor. While holding it, the test clicks the dialog's submit, calls `list.removeViewInLayout(phoneRow)`, and asks the adapter for position 0 with `phoneRow` as the convert view. After releasing the monitor it calls `settle()`. ReceivedTest has the same block twice: once for delete and once for the black/unblock button, and that second one reuses the view for position 1. AppTest already has a helper that runs an action under `synchronized (server)` and then settles, so a second one fits naturally beside it. That existing helper also cancels the dispatcher, which is wrong for this scenario because the answer has to arrive. So I'm adding a separate `reuseBeforeAnswer(list, row, position, send)`, documented there, rather than extending it.

The helper takes the triggering action as a Runnable because the triggers differ: a dialog submit in one case, a row button in the other. The position is a parameter because it differs too. The send, the view removal and the rebind must all stay inside the lock so that rebinding happens before any response is served, and `settle()` must come after the lock is released. The assertions that follow (toast text, adapter count, remaining content) stay unchanged and still pin the behaviour.